The method that builds training pairs from a previous and a next snapshot, and its sibling that also uses track info, name their two tracks `track` and `track2`. Nothing in those names says which one comes from `prevSnap` and which from `nextSnap`. Reference inputs should use the next snapshot's track and training inputs the previous one's, so the two are easy to swap by mistake in either method. I want the track variables named so the snapshot each comes from is obvious at every use, matching the existing `prevTrackInfo`/`nextTrackInfo` naming. Behaviour must stay exactly the same.

Both methods read two snapshots. `Track track` comes from `prevSnap.getRace().getTrack()` and `Track track2` from `nextSnap.getRace().getTrack()`. The code then uses them asymmetrically. `carLength` divides by `track2.params.getDriftTime()`. The reference inputs are built with `input.withTrack(track2)`, and the training inputs with `input.withTrack(track)`. The second method also carries track info, and there the locals are already called `prevTrackInfo` and `nextTrackInfo`. That leaves `withTrack(track2).withTrackInfo(nextTrackInfo)` sitting beside `withTrack(track).withTrackInfo(prevTrackInfo)`, so half of each pairing reads clearly and the other half does not.

The trouble is only with names. A bare `track` reads like "the" track, as if there were just one, and `track2` only says there is a second. Anyone editing the reference or training block has to scroll back to the declarations to learn which snapshot they are touching. The comment in the second method says that reference inputs use `nextSnap` and training inputs use `prevSnap`, and that rule is exactly what a careless edit could break without anyone noticing. I rename `track` to `prevTrack` and `track2` to `nextTrack` in both methods. Then each use shows its source, and a wrong pairing such as `withTrack(prevTrack).withTrackInfo(nextTrackInfo)` stands out on sight.

I considered other options. I could fetch the track inline at each use through `prevSnap.getRace().getTrack()`. I could also bundle track and track info into a small per-snapshot holder. Inlining repeats a chain of getters three times per method and hides the fact that `carLength` depends on the next snapshot. A holder type is a bigger change than the problem deserves. Renaming the locals follows the convention already set by `prevTrackInfo` and `nextTrackInfo`, so it is the least surprising fix.

I will not change what each use points to. `carLength` keeps using the next snapshot's drift time. The reference inputs keep the next track and the training inputs keep the previous one. This is strictly a rename. I still need to confirm that neither method already declares a `prevTrack` or `nextTrack`, because a clash would fail to compile or shadow something. I also need to catch every use of the old names in both method bodies, including any further down that I have not touched yet. The compiler will flag any I miss, since the old names disappear. The locals are method-scoped, so no other file is affected.

There are no runtime edge cases to consider, because values, order of evaluation and the early return when either track info is null all stay as they are. The only risk is a mechanical slip, such as renaming one occurrence to the wrong side. So I will reread each `withTrack` call next to its comment and its `withTrackInfo` partner.

A test should pin down the pairing that the names now express. I would build a `prevSnap` and a `nextSnap` whose tracks differ, say with different drift times or features that change the encoding. Then I would check that the reference encodings reflect the next snapshot's track, that the training encodings reflect the previous one's, and that `carLength` follows the next track's drift time. If such a test already exists, it should pass unchanged both before and after the rename.